The lead details screen crashes when a lead has no course list. Such leads should show an empty course list instead. The status label can also stay hidden after an earlier render, so any lead with a recognised lead type should reliably show its status.

In the course-name loop, `courseIds` comes from `lead?.course` and is force-unwrapped with `!!`. If the lead or its course field is null, that throws as soon as `courseList` has any entries. I'll switch to a null-safe `contains` compared with `== true`, so a missing course list matches nothing and `names` stays empty. I could return early when `courseIds` is null, but the null-safe check keeps the loop as it is and is enough.

For the status label, the comment says any other or null `leadType` hides it. The `when` probably only sets it visible in some branches, or never. I'll set `tvLeadStatus` to `View.VISIBLE` before the `when` and let the fallthrough hide it again. I still need to confirm that `View` is imported and that the else branch really sets it to gone. Tests should cover a lead with a null course list not crashing, and a "ClaimedLead" showing the label even after a null-type lead.